The KDoc and inline comment on updateFeedIfAdsFailed describe the matching wrongly. They say frontend ads are matched by adUnitId and dwell on null ids matching null adUnitIds. Readers can misjudge how failed ads are removed from the discovery feed. The comments should describe the real matching rule.

updateFeedIfAdsFailed maps each failed AdItem to its id and then filters state.feedItems, dropping frontend ads whose id matches. The KDoc says the match is on adUnitId. The inline comment explains that a null id can only match a null adUnitId. That wording probably dates from an earlier matching scheme. The real relationship is that a failed ad carries the id of the frontend item it came from, so the match is id to id. Misleading comments here are risky, because someone might "fix" the code to compare adUnitId and break removal.

This is a comment-only fix. I reword the KDoc to say "id" instead of "adUnitId" and keep the guarantees about feed order and other item kinds. I replace the null remark with a note on where the failed ad's id comes from. The logic and the List<String?> type stay as they are, so no test changes are needed.